When SSO login looks a user up by email (or by the additional-id attribute) and several directory accounts share that value, login fails or picks the wrong account, even when only one of them is active. For example, two deactivated former accounts plus one active account with the same email should let the active user log in. Lookup should find the single active match among all duplicates.

Right now the ATTR_EMAIL branch and the additional-id branch each build a UserQuery with a limit of 2 and pass it to directoryManager.searchUsers. The comment says the intent is only to tell a unique match from a duplicate. That works for a plain uniqueness check. It breaks once the code afterwards filters the results down to active users. With a cap of 2, the directory can return two inactive duplicates and leave out the active one. The filter then sees no active user and the login fails, even though exactly one active account exists. The fix is to use EntityQuery.ALL_RESULTS in both places so the active-user check sees every match. I'm also replacing the comment, since its reasoning no longer holds. Raising the cap to some other fixed number would only move the failure point. The cost of loading all matches is small, because duplicates on an exact email or id match are rare.

The same limit of 2 appears in the sibling adapter and in the remote directory adapter, for both lookups, so I'm changing all of them together. A test should set up two inactive users and one active user with the same email, log in by ATTR_EMAIL, and assert that the active user ("jane") is the one logged in.